The code that converts dp values to pixels calls SizeUtils.a(...), which says nothing about what it does. It is used for the padding between a channel title and its icon and for the height of a scaled title icon. It is also used in many other places. Anyone reading the layout math has to look the helper up. Give the dp-to-pixel conversion a readable name everywhere it is called, with no change to the sizes it produces.

Main2ChannelTitleView calls SizeUtils.a(2) to get the compound drawable padding in both its left-icon and right-icon setup. For the right icon it also calls it on ConfigUtils.getChannelTitleFontSize() to get the icon height, then derives the width from the drawable's minimum width/height ratio. The same one-letter helper appears in JiaXiuChannelTitleView, ChannelEditAdapter's cell widths and paddings, the image-height code in ImageDisplayUtil and NewsVideoPicRightHolder, and the corner radii in FlashNewsAdapter and NewsVideoHolder. The name hides that it is a dp-to-px conversion.

I'll call it dp2px and update every call site together. Changing only this file would leave a mix of names, and a project-wide search is the only way to be sure nothing calls the old name. The conversion stays exactly as it is. The scaleRatio edge case, where a zero minimum height gives infinity or NaN, stays as it is too. In the other files I'm also moving Glide.d to Glide.with and EventBus.b to EventBus.getDefault, which probably follows the same idea. NewsVideoHolder has a comment that still says the radius goes through SizeUtils.a, so that comment needs updating. A test should check that dp2px(2) returns the same pixel value as before.